The chat UI's gallery screen sits loose in the general chat package next to unrelated chat classes. Gallery code should live in its own subpackage so that the chat package stays organised and gallery-related classes are easy to find and maintain.

This file imports GalleryActivity from com.cydetec.sdk.chatui.conv.chat, alongside ChatArgumentAnalyser and ChatConvCreator. I am moving the activity into a dedicated gallery subpackage under chat, so every reference has to follow it. Here, only the import path changes. The class name stays the same, so the code that uses GalleryActivity in this file should compile without further edits. I prefer this to keeping the class where it is and adding a forwarding alias, because a plain move leaves a single canonical location.

Other places that refer to the activity by its fully qualified name still need a look. The manifest entry, intents built from string class names, proguard rules and any other importing files probably all need updating, or the activity will fail to resolve at runtime. A check that the gallery still launches from the chat screen should confirm the move.